The generated activity subclasses, this registration info screen among them, import their helper types from a package called `unnamed`, and every file names them differently. Those names probably don't match the annotation-processing runtime, the monitoring agent or the AndroidX helpers the app actually depends on, so the screens won't build against the real libraries. Each generated activity should use the real library classes. Behaviour must stay the same: lifecycle reporting before the superclass callback, view-change notifier scoping during creation, and starting for a result from fragments or activities.

In `RegistrationInfoActivity_`, `onCreate` first calls `LifecycleHooks.onCreate(this)`. It then makes `onViewChangedNotifier_` current through `OnViewChangedNotifier.registerOnViewChangedNotifier`, which returns the previous notifier. Injection and `super.onCreate` run next. The previous notifier is put back before `setContentView`, so `onViewChanged` fires after that. Every other lifecycle override forwards to a matching `LifecycleHooks` method before calling super. The `IntentBuilder_` nested class extends an `IntentBuilder` base. Its `startForResult` picks the support fragment, then the platform fragment, then the context. When the context is an `Activity` it goes through `ActivityLauncher.startActivityForResult`, and it returns an `IntentStarter`. All of these come from `unnamed`.

The problem is only where these names resolve. The sibling files make that plain. `BillingAddressActivity_` uses `ActivityHooks.beforeOnCreate` and `Tracing`. `ProductDetailsActivity_` uses `ViewChangedNotifier` and `ClickTracer`. `TutorialActivity_` uses short names like `bs1` and `cl`. The same concepts appear under a different name in each file, so they can't all point at one real dependency. They probably point at none. The fix is to bind every generated activity to the same real types. Those are `org.androidannotations.api.view.OnViewChangedNotifier`, `OnViewChangedListener` and `HasViews`, the builder types `ActivityIntentBuilder` and `PostActivityStarter`, `com.dynatrace.android.callback.Callback` for the lifecycle and click hooks, and `androidx.core.app.ActivityCompat`.

I'll rename call sites to the library's real API and won't keep per-file shims. A local `LifecycleHooks` facade would also build, but it would freeze the inconsistency in place. This code is regenerated per activity and should look like every other generated activity. In this file, each `LifecycleHooks.onX(this)` becomes `Callback.onX(this)`. The notifier swap becomes `OnViewChangedNotifier.replaceNotifier`, which also returns the previous notifier, so the save-and-restore logic stays as it is. `ActivityLauncher.startActivityForResult` becomes `ActivityCompat.startActivityForResult` with the same arguments. The builder base and return type become `ActivityIntentBuilder` and `PostActivityStarter`.

Ordering has to stay exactly as it is. The hook runs before each super call. Injection comes before `super.onCreate`, so the superclass sees populated fields. The previous notifier is restored before `setContentView`, so later view-change registrations elsewhere don't land on this activity. `replaceNotifier` may be handed a null previous notifier when nothing outer is active, and restoring that is fine. I'm not touching the fragment precedence in `startForResult`. Nor am I touching the plain-start fallback for non-Activity contexts, which ignores `requestCode`.

The other generated activities need the same treatment. In those files, listener registration inside `init_` becomes `OnViewChangedNotifier.registerOnViewChangedListener(this)`. Direct writes to a static `currentNotifier` field become `replaceNotifier` calls. Click wrappers move to `Callback.onClick_enter(view)` and `Callback.onClick_exit()`, with exit kept in `finally`. Class declarations switch to implementing `HasViews, OnViewChangedListener`. Other activities probably carry the same `unnamed` imports and still need a look. I also need to confirm the Dynatrace and AndroidAnnotations API artifacts are on the compile classpath.

A test should first pin down that the module compiles with no `unnamed` references left. Beyond that, an instrumented or Robolectric test should check four things. After `onCreate`, the current notifier is whatever was current before. `onViewChanged` has bound `line1` and `line2` by the time `onCreate` returns. `IntentBuilder_.startForResult` from an `Activity` context launches the target with the given request code. With a support fragment set, the fragment receives the call instead.